On the author screen, the "作品：" (works) line should show the label in black and the list of works in grey. Today the first character of the works title is also drawn in black, so the label looks like it runs into the first work. This happens both when the author comes from the ranking item and when author info is loaded later. The label color should stop exactly at the colon, so every character of the works list is grey in both paths.

In both places where the works line is built, tmp is "作品：" followed by getAmous_works(), wrapped in a SpannableString. A black ForegroundColorSpan covers offsets 0 to 4 and a grey one covers 4 to tmp.length(). The prefix is three characters: 作, 品, and a full-width colon. So offset 4 is one past the label, and the first character of the works text gets the black span. The hardcoded 4 is simply off by one, probably from counting the label as four characters.

The fix is to use 3 as the black span's end and the grey span's start, in both the ranking-item branch and the later authorInfo branch. The two copies need the same value, or the colors will change when the info refreshes. I could compute the offset from the prefix string's length so the two can't drift apart. For now I keep the literal to match the current style, but both edits have to land together.

Edge cases: if the works string is empty, tmp is only three characters. The old black span ending at 4 was then probably out of bounds and would throw on setSpan. With 3, the black span fits exactly, and the grey span becomes zero-length at 3..3. Whether a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is accepted is still worth a look. A null works value would render as "null" in grey, where before its first "n" was black. A test should check both paths: characters 0–2 are black, the first character of the works text is grey, and an empty works string does not crash.